The map-compass screen's code has a lot of redundant noise that IDE and lint inspections keep flagging. Every view lookup carries an explicit cast even though the lookup already returns the right type. Format calls wrap their arguments in hand-built object arrays with explicit boxing. There are needless numeric and array casts in the level-bubble math. The same cast clutter exists in the location and network popups of the standard compass screen. I want this code cleaned up so it reads naturally and the warnings go away, with no change at all in what the screens display or do.

Right now initView and initData fetch every widget with findViewById and cast the result: ImageView for ic_back, TextView for the time, day, latitude and longitude fields, LinearLayout for ll_my_location and search_ll, EditText for the search box, plus the two images handed to sensorListenerMaps. The viewBundle lookup already has no cast, because that field is a plain View. Since findViewById became generic, the target type is inferred from the field or variable it is assigned to, so each of these casts does nothing. Lint reports every one as a redundant cast, and the list drowns out warnings that actually matter.

The same pattern shows up in the numeric code. onSensorChanged casts sensorEvent.values.clone() to float[], but clone on a float array already returns float[]. getInclinations casts the float sum of squares to double before calling Math.sqrt. That parameter is a double, so the float result is widened anyway, with the same value. It also casts each gravity component to double before dividing by sqrt. Since sqrt is a double, each float is promoted before the division regardless. Removing these casts leaves every intermediate value bit-for-bit identical, which matters because the ball offsets passed to animate come from these numbers. The clone itself stays; only the cast goes, so the low-pass filter still receives its own copy of the array.

The String.format calls build an Object[] by hand and box each value with Double.valueOf. This covers the "%f°" text for txtLat2 and txtLon2 and the share block that builds the maps place link for the sms_body extra. Passing the doubles straight to the varargs parameter makes the compiler produce the same array with the same autoboxing. Formatting is unchanged, including the Locale.US calls and the replace of commas with dots. The "%f°" calls keep using the default locale, as they do today. I am deliberately not touching that locale choice or the redundant replace, because this is a noise-only cleanup and any behavioural question belongs in its own change.

I am choosing mechanical removal over broader options such as view binding or collapsing the repeated assignments. Those would change structure and field types throughout the activity, which makes review harder. Dropping casts keeps each line's meaning obvious and the review trivial. The comments in initView are accurate and stay. That includes the one about init running initView twice and the null check that keeps a single SensorListenerMaps.

The one subtlety is type inference. Generic findViewById only infers correctly when the target type is known. Every call here is a direct assignment to a typed field or local, so there is no overload ambiguity. This does depend on the compile SDK being new enough to provide the generic signature; that is probably already the case, but it needs a quick check. The popups in the standard compass activity use Dialog.findViewById, which got the same generic signature. So I will apply the same cleanup to liner_main, liner_mainn, img_cancel, img_setting and img_later for consistency.

No behaviour should change, so verification is about sameness. The build should compile cleanly, and the redundant-cast and explicit-array inspections should stop reporting in these files. A small unit test on the inclination arithmetic could pin down that a fixed gravity vector yields the same offsets. A formatting check could assert that a known coordinate still produces the same six-decimal latitude text and share link. On a device, the map screen, the level ball and both popups should look and behave exactly as before.